The IM login analytics data class in `app.im.analytics` is being renamed from `IMLoginAbnormalEventData` to `ImLoginAbnormalEventData`, following the usual Kotlin camel-case style for acronyms. Once that happens, the analytics helpers in this package no longer compile. They should use the new name so the build succeeds and abnormal IM login events are still recorded as before.

This file imports `IMLoginAbnormalEventData` and uses it in two places. One is the top-level `imLogin(ctx, imLoginAbnormalEventData, type)` wrapper. The other is the `AppAnalytics.imLogin` extension, which returns early on null and otherwise launches a coroutine that adds an `AnalyticsEntity` built from `commonInfo()`, the type, and the gson-serialized data. The class is being renamed to `ImLoginAbnormalEventData`, so every reference to the old name has to follow. I'm not adding a typealias for the old name. That would keep two spellings alive, and the goal is one consistent name.

The change here is only the import and the two parameter types. The null check, the coroutine launch and the entity construction stay exactly as they are. Parameter names already use the `imLogin...` casing and don't need to change. Gson serializes fields, not the class name, so the JSON payload should be the same as long as the field names are unchanged. That still needs a check in the renamed class. Any other callers that construct or pass the data probably need the same rename. A test should confirm that `imLogin` with null data adds nothing, and that with non-null data it stores one entity whose JSON matches the old output.